The cancel-reason presenter for merchant-owner orders no longer builds against the current SDK. RxMerchantOwner is now reached as a singleton object rather than through getInstance(), and ServiceException exposes its code and message as errorCode and errorMessage properties. The presenter needs to use this new form so the module builds again, and the cancel flow, its alerts and the screen-closing behaviour must stay exactly as they are.

Right now the presenter shows the loading dialog, calls RxMerchantOwner.getInstance().rejectOrderByStaff(orderId, reasonCancelData) on the io scheduler and observes on the main thread. On error it reads error.getErrorCode() and error.getErrorMessage(). It first passes them to KonaNetworkUtil.handleMaintenanceError and returns early if that handles the error. Next it switches on the code: "82_1003_001" shows a specific alert, and "82_1003_034", "82_1003_035" and "82_1003_036" show the server message and then finish the activity. Any other code plays the failure sound and shows the message. None of those getter calls, nor getInstance(), match the SDK's current API, so this has to be a mechanical migration: access the object directly and read errorCode and errorMessage as properties. Adding a shim that restores the old accessors would leave two ways to do the same thing, so I won't do that.

The same migration is needed in the other presenters that call RxDelivery, ServiceException and related helpers. Most of those edits follow the same pattern. One exception is DeliveryMyPresenter, which still calls RxDelivery.getInstance() at one site, and that probably needs its own look. Nothing about control flow should move. A test should feed each listed error code through the error path and check three things: the maintenance short-circuit still wins, the 034/035/036 codes finish the activity with the server message, and unknown codes still trigger the failure sound and generic alert.